In the detail pager, two things go wrong. After a key other than DPAD up or down, the bump-animation flag stays set, which can block later input. Removing a section that sits before the current page also leaves the current index off by one, so navigation points at the wrong fragment. Both should behave correctly.

In the key-handling method, mIsBumpAnimationInProgress is set to true before the switch on the key code. Only the DPAD up and down branches start bounceAnimate, whose end listener clears the flag. Any other key leaves the flag stuck at true with nothing to reset it. The simplest fix is to assign the flag from the computed animating result after the switch. Then it stays true only when an animation is actually running and its listener owns the reset. I'm choosing this over adding a reset in every non-animating branch. I'll also update the comment.

When the section fragment is removed, I drop it from mPageFragments and mFragmentBeginContentPositions. Today that only adjusts navigation when sectionIdx equals mCurrentIndex. If the removed index is lower, every later entry shifts down by one, so mCurrentIndex has to be decremented. After that I return, because the current page itself is not affected. Tests should cover a non-DPAD key followed by another key press, and removing a section before, at, and after the current index.